The offline download flow's cellular-data prompt is hard to read and maintain. It is built through a chain of calls with unclear short names, such as a builder class named b_2 and methods called n, w, r, o, i and j. Nobody can tell at a glance what it sets or what -1 and -2 refer to. Other download, snackbar and player-service code is being moved to the standard Material, AppCompat and ExoPlayer APIs, and this flow should match. The dialog must look and behave as it does today. Both download paths must also use the downloader's current entry point.

Today showCellularDataDialog builds its prompt through a builder type X8.b_2 that takes the activity and StyleResIds.cellularDataDialogTheme. It then calls n, w and r, which by their arguments set the icon, the title and the message, where the message is the localized text plus a trailing newline. After that come the positive and negative buttons and o(false). The result of i() is stored as an androidx.appcompat.app.b_2. It is then queried with j(-1) and j(-2) to recolour both buttons with ColorResIds.dialogButtonText. The icon comes from h.a_2.b(activity, ...). Going by the arguments, each of these matches a standard call. The builder is MaterialAlertDialogBuilder with setIcon, setTitle, setMessage and setCancelable. The icon helper is AppCompatResources.getDrawable. On AlertDialog, getButton(-1) and getButton(-2) are the positive and negative buttons.

I'm switching to those named APIs and not wrapping the opaque calls in helpers of my own. That keeps this file in step with the snackbar and player-service code, which is moving to Snackbar.make and setAction, PlayerNotificationManager.Builder and MediaSessionConnector. One ordering detail matters. The button colour has to be set after the dialog is shown, because getButton only returns views once the dialog has been created. So I call builder.show() and then style the buttons, which keeps the order the current code follows. setCancelable(false) keeps the dialog modal, so the only way out is one of the two buttons. Each button still reports its answer through canUseCellularDataCallback via onCellularAllowed and onCellularDenied.

The download side has two branches. In the callback branch, the cellular preference is applied through the requirements updater before the download call. In the other branch, exoDownloader is called directly. Both currently call startDownload. I'm moving both to prepareDownload so they use the downloader's current entry point. I still need to check that prepareDownload on the downloader queues the download the way the comment above it expects. That comment still says "startDownload", so it probably needs updating too. The ordering must hold: applyCellularPreference runs before the download is handed off, so it is queued under the chosen requirements.

Tests should pin down the following. The dialog cannot be dismissed by back or an outside tap. Allow reports true and Cancel reports false. Both buttons carry the dialogButtonText colour after showing. The message ends in a newline. In both branches the downloader receives the same downloadData exactly once. In the dialog branch, applyCellularPreference is called with the user's answer before the download call.